The shared helper base class for the game-screen tests has become harder to read than the tests built on it. One call spells out a full package path instead of using an import. The text-collecting helper is split into a public wrapper and a private worker. The text-finding helper nests its loop several levels deep. Some comments only restate a method's name, while the one non-obvious output format, the '|'-separated text dump, has no comment at all. I want the class tidied so it reads as plainly as its sibling mine-screen helpers, with every test behaving exactly as before.

Today `push` reaches `addFragment` through the fully qualified `com.game.alarm.utils.UtilsFragment`, although the file already imports its neighbours `UtilsUrl`, `HttpManager` and the rest. `texts` creates a `StringBuilder` and hands it to a private `collect`. That method returns early for a view that is not `VISIBLE`, appends '|' plus the text of any `TextView` with non-empty text, and recurses into `ViewGroup` children. `withText` checks the view itself and then loops over children inside an `instanceof ViewGroup` block, returning the first non-null hit, or null at the end. Nothing here is broken. The need is readability, because these helpers are the vocabulary the search and game tests are written in.

I'll add a plain import for `UtilsFragment` and shorten the call. I'll fold `collect` into `texts` so it returns a String directly. An invisible view yields the empty string. A visible `TextView` with text contributes "|" followed by its text. The loop over children, guarded by `view instanceof ViewGroup` in its condition, appends each child's own result. String concatenation is quadratic in theory, but a screen's view tree is small, and one self-contained recursive function is easier to follow than a builder threaded through a helper. For `withText` I'll keep the self-check first and then walk children with `found == null` in the loop condition. That stops at the first match, the same as the early return did, but with a single exit.

The output must not change, because assertions such as `texts(gifts.getView()).startsWith("|星辰传说|3款礼包|")` depend on the exact format. The order stays pre-order: a view's own text comes before its children's. Invisible subtrees stay skipped entirely, and empty `TextView`s contribute nothing. `withText` still ignores visibility and still returns the first depth-first match, or null when nothing matches. If a `TextView` were ever also a `ViewGroup`, both versions would handle it the same way, since the self-check and the child walk are independent.

For comments, the ones on `idle`, `top` and `tapRow` mostly restate what the names already say, so I'll drop them. `texts` gets a short note that it returns the visible texts under a view, each after a '|'. That is the one fact a reader cannot guess from the name. The sign-in helper's comment stays as it is.

No new test is needed for the refactor itself. The existing search and game tests that call `texts`, `withText`, `tapRow` and `push` should pin it down. In particular, the search test's prefix and contains checks on gift and game results fix the separator and order. The new gift-result tap also exercises `tapRow` and `top` on a list row. If any of these shift, the rewrite has changed behaviour and needs another look.